Across the app, OkGo GET calls wrap the result of OkGo.get(url).tag(...) in an explicit (GetRequest) cast before calling execute or assigning it to a local. In SelectActivity this happens in three places: the default keyword lookup and the two hot/keyword list requests. Many other screens and fragments do the same. The casts add noise and make the request code harder to read. The goal is the same request chain without the redundant casts, with every URL, tag string and callback kept exactly as it is.

In SelectActivity, each request is built as OkGo.get(url).tag("...") and the result is cast to com.lzy.okgo.request.GetRequest before it goes into request or request2, which then calls execute with a DialogCallback or AlertCallback. The tag strings matter, probably because cancellation elsewhere keys on them. One comment in PinTuanHomeActivity says its tag must match onDestroy. So every tag string has to stay exactly as it is.

I don't think the cast is needed. It would be, but only if tag() returned a less specific type than GetRequest. My understanding is that OkGo's request builder uses a self-referencing generic, so get() returns a GetRequest and tag() returns that same type. That makes the cast redundant, and I'll confirm it against the library version on the classpath. I'll keep the local variables typed as GetRequest rather than inlining the chain. That keeps the change small, and the explicit type still records what the builder returns. Other files that chain execute directly can just drop the wrapping parentheses.

Other call sites across the project follow the same pattern, so I'll sweep them too so the style stays uniform. I'll also check for any places where the variable is raw-typed in a way that might bring up unchecked warnings. Behaviour shouldn't change at all. The check is that the project compiles and that each screen still sends the same URL with the same tag, and that tag-based cancellation still finds those requests.